Tests in the community package log a user in, but that login persists after each test finishes, so later tests that assume a logged-out user can fail depending on run order. Each test class should leave the shared user state logged out when it finishes.

Right now `tearDown` in `MatchActFormsTest` only stops the mock web server. Any login the test performs goes through `UserRepo`, which probably holds its state in a singleton or persistent store that outlives the Robolectric test instance. So the user stays logged in, and whichever test runs next sees stale state. The same gap exists in `MyActActivityTest` and `MatchActFragmentTest`, so I'll apply the same cleanup to all three instead of patching only `MatchActFormsTest`.

In `tearDown` I'll call `UserRepo.logout()` after `web.stop()`. Logout may post work or notify observers through the main looper. Under Robolectric that work can sit queued and leak into the next test, so I'll also idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`. A short comment will explain why the cleanup is there. The way to check this is to run these tests together with ones that expect a logged-out user, in either order.